The user images list misbehaves when more than one such list exists or when loading goes wrong. Tapping an image or the retry button is handled by whichever list was created last, so a tap can open the wrong image or retry the wrong user's feed. Loading a further page or hitting an error notifies RecyclerView with positions and counts that don't match the real row count, which can garble the list or crash it. A tap on a row that is mid-removal can also crash. Each list should handle its own taps, and its updates should be consistent.

Right now the click listener on ViewHolder is a static field, set from the adapter's constructor through a static setOnItemClickListener. Every holder in the process reads that one field, so the last UserImagesAdapter constructed receives every image tap and every retry. If two users' image lists exist at once, a tap in the first calls images.get on the second adapter's list. That can open the wrong image or run past the end of a shorter list, and retry reloads the wrong feed. The fix is to make the listener an instance field on ViewHolder. The adapter keeps its own listener in a final field and attaches it to each holder in onCreateViewHolder. Holders are only created by their own adapter, so routing follows ownership. I prefer this to keeping the static field and re-setting it on attach, which would still be shared state.

The paging notifications are also wrong. After a page arrives, pos is taken as getItemCount() before addAll. That count already includes the trailing footer, or the single status row on the first page. The code calls notifyItemChanged(0), which is the wrong row. Then it inserts hasMoreItems-adjusted plus results.size() rows at pos, which is one more than actually appears, because the first new image takes over the old footer's slot. The correct report is to rebind pos - 1 and insert getItemCount() - pos rows at pos. With 20 images and a footer, pos is 21. If 20 more arrive with none remaining, there are 40 rows: row 20 is rebound and 19 are inserted. If more remain, 20 are inserted. On the first page pos is 1, so row 0 changes from the big-loading view into the first image.

The error path is inconsistent in a different way. getItemCount ignores error, so after an error on a later page it still reports every image. Yet onError tells RecyclerView that all of those rows were removed, starting at 0. I want the error state to be one row, so getItemCount should return 1 when images is empty or error is non-null. In onError I capture the count before setting error. I then rebind row 0 and remove rows from the new count through the old count. On the first page both counts are 1, so nothing is removed and row 0 simply rebinds as type 5.

Retry needs the same correction. Its itemCount is probably captured before the error is cleared, and clearing the error should leave a single loading row. So the removal should start at the current getItemCount() and cover the difference, not start at 0. The comment about row 0 rebinding as big-loading while the others go away already describes that intent. I'll re-check the rest of the retry body to confirm it resets the state it depends on.

In onClick for type 0, getAdapterPosition() can return NO_POSITION for a row being removed or not yet laid out. That value currently flows straight into images.get. I'll skip the call in that case, since there is no image to open.

Tests should create two adapters and check that a tap on a holder from each one reaches its own listener. They should drive successive pages and an error on a later page, then assert that the notified ranges match getItemCount, so RecyclerView reports no inconsistency. They should also confirm that a tap on a holder without an adapter position does nothing.